The order screen's two tabbed pages do not survive the fragment's view being rebuilt. If the activity is recreated, for example on rotation, or the user opens another screen over it and comes back, the ViewPager under the tabs no longer shows its two pages. Users can then land on an empty order view. The pages should reappear in both cases, and the test for this screen should check both paths so the problem does not come back.

Today the test host in OrderFragmentsTest adds a new OrderFragments in onCreate every time. It only builds the activity once and checks that the tabs and the pager track each other. That misses two lifecycles. After recreation the fragment manager restores its own OrderFragments, and the host then stacks a second one on top. After a replace-and-pop the fragment gets a new view but keeps its old state. My guess is that the child pages are attached to a stale fragment manager or adapter and never reach the new ViewPager. The fragment needs to build its pages for each new view, probably tied to its child fragment manager. I still need to check that in the fragment itself.

In the test, the host should add the fragment only when savedInstanceState is null, as a real activity would. Otherwise recreation leaves duplicate fragments, which says nothing about the bug. I will run the existing tab and pager checks after recreate(). That way the whole tab-switching flow is also covered for the restored fragment. Then I replace the content with a plain Fragment, push it onto the back stack, pop it, and assert that the fresh ViewPager has two children. The back-button check stays at the end, so the restored fragment must still be able to finish the activity.